The theme bindings for the system-preference detail screen, and for several other screens, apply colours by calling helpers from the Coil image library's decode package. Coloring a card, a background or an EditText's text has nothing to do with image decoding. The generated bindings should get these theme helpers from the app's own shared theme utilities, not from a third-party library, so that upgrading or removing Coil cannot break theming.

Today, when the colour bits (mask 3) are dirty, SystemPreferenceDetailInfoLayoutBindingImpl calls StaticImageDecoderKt.themeCardViewBackgroundColor, themeBackgroundColor and themeTextColor from coil3.decode. It uses them on the card, the root view, the EditText panel (two calls: one for background, one for text) and the detail TextView. It is unclear why these theme adapters sit in an image-decoding package. The dependency is wrong: app theming hangs on a library's internal file. I want the calls to go to a theme-bindings file in com.velrevik.dhandroid.shared.utils, which is ThemeBindingsKt, next to ThemeColors. I am not adding a local wrapper inside each binding, because the same helpers are shared across many generated bindings. A single owner in shared.utils is the obvious home.

The signatures must match exactly. The new helpers take a CardView or View plus a colour array. They must also accept null, since these calls can receive null: SystemPreferenceEditLayoutBindingImpl always passes null, and the detail binding sets colorTxtEdt to null in one branch. The fix is a call-target swap only. The dirty-flag checks and the values passed stay the same. Every binding that imports StaticImageDecoderKt needs the same change: the preference edit and list layouts, the city/town dialog, the hot-deals footer (which also uses themeBackgroundTintColor) and the profile references header. I should still search for other callers. A test should bind the layout with a real ThemeColors and with null, check that the card, background and text colours apply in the first case, and check that nothing throws in the second.